On the album URL edit screen, tapping save puts the button into a loading state. If saving fails with an error other than the two URL-specific ones, the button keeps spinning and the user cannot try again. Every error should bring the save button back to normal.

When the user taps save, the click handler hides the keyboard, calls `binding.save.setLoading(true)` and asks `viewModel.setAlbumUrlPath` to update the path. The observer undoes the loading state on `AlbumChanged`, and inside the `ViewState.Error` branch the `when` over `AlbumUrlError` clears it in specific cases such as `AlbumUrlPathNotUpdate`. The comment says only the two URL errors do this. Any other error type that reaches that branch leaves the button loading indefinitely, so there is no way to retry.

I could add a `setLoading(false)` to every remaining branch of the `when`. That is easy to forget for future error types. Instead I reset loading once, at the top of the `ViewState.Error` branch, before dispatching on the error, and update the comment to say any error state clears it. The existing per-branch calls become redundant but are harmless. I leave them alone for now. A test should emit each error variant after save and check that the button is no longer loading.